The JSON adapter for UpdateShippingDepartureDateRequest still writes through Moshi's own JsonWriter and uses Moshi's internal Util helpers. The other model adapters are moving to the project's own writer and util types, and this one has to follow. Otherwise its toJson override no longer matches and the build breaks.

Right now UpdateShippingDepartureDateRequestJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Its toJson takes a JsonWriter. Across the API models, the adapters are switching their toJson parameter to JsonWriter2 and their Util import to a non-Moshi package, while still extending Moshi's JsonAdapter and reading with Moshi's JsonReader. For the override to still line up, the abstract toJson in that base probably takes JsonWriter2 now, so this adapter has to take the same type. The other adapters don't agree on a package: some use json.JsonWriter2 with jsoninternal.Util, some use un/vn, and two use jsonutil.Util. I'll use json.JsonWriter2 and jsoninternal.Util here, matching the splash and review-write adapters. Whether that pairing really resolves in this module still needs a check.

Nothing else changes. The fromJson path, the options, and the NullPointerException telling callers to wrap with nullSafe() all stay as they are. Only the writer type and the imports move. Every call the body makes on the writer has to exist on JsonWriter2, so I'll check that compiles. A round-trip test is worth adding: serialize a request, read it back, and confirm a null value still throws.